In the follow list, a row that should have no icon beside its text can show a stale icon left over from an earlier row, because recycled rows keep what they drew before. Audio playback has a similar problem: if the list is refreshed or reordered while a clip plays, the "currently playing" mark gets cleared on whichever item now sits at that position, not on the item that was playing. Rows should show only their own state.

In the row binding, one branch sets up the compound drawable on holder.tvText. The else branch does not touch tvText at all; it only resets holder.tvTitle. Because RecyclerView reuses holders, a row bound through the else branch keeps the tvText drawable from its previous item. The fix is to clear tvText's compound drawables at the start of the else branch, the same reset tvTitle already gets there. The gender icon next to the nickname on the profile screen has the same gap for genders other than 1 or 2, and it gets the same reset. In playAudio, both onComplete callbacks run later and call items.get(pos).setCurrentPlaying(false). By then the list may have been replaced or reordered, so pos can point at a different item, or probably past the end if the list got shorter.

My fix is to take the DynamicItemBean once, at the top of playAudio, and have both callbacks clear the flag on that object. Looking it up again by position inside the callback would repeat the same mistake. The setCurrentPlaying(true) calls run synchronously during the tap, so reading items.get(pos) there is still correct. Tests should check two things. First, binding a row through the decorated branch and then reusing it through the else branch leaves tvText with no drawable. Second, replacing the list before playback finishes clears the flag on the original item and leaves the item now at that position untouched.